When a Tibbo shortform device's values are copied from another device through setValuesFromOtherObject, the host object stays shared between both instances. Editing one then silently changes the other. The host should be copied the same way the copy constructor does it, so each device owns its own host.

Today setValuesFromOtherObject in GwtDeviceTibboShortform copies the selected, edited and deleted flags and then assigns the other object's host directly through setHost. The comment even says this differs from the copy constructor, which wraps the host in a new GwtHost. This means two shortform objects end up pointing at one host. A change made to the host through one object therefore shows up in the other. That probably leads to confusing state when edited copies are discarded or compared. Other device classes (TCP, UDP, FTP, WuT, TMC, Unifi) have the same pattern and are being aligned too, so I'll follow the same approach here.

I'll wrap the non-null host in new GwtHost(...), matching the copy constructor, and keep clearing the host when the source's host is null. I'll also update the comment. A test should check that after setValuesFromOtherObject the host is equal in content but not the same instance. It should also check that a null source host still yields null.